The flower flows are out of step with what shoppers see. Adding a bouquet that belongs to an activity saves the cart line at full price, even though the activity is recorded. A Cart tab that is already open does not update after an add. The pay screen can charge a discount that the order screen never showed. The address picker does not put the default address first. The flower tests also drive search through a raw editor action instead of the keyboard's search key. Shoppers should pay the price they were shown, and the tests should cover these paths.

Today `flowerDetailAndAddToCart` adds two of goods 1302 and expects a cart row of "129.00 2 3". The activity id 3 is stored on the row, but the price is the undiscounted one, so the activity is recorded and ignored. The direct-buy test has the opposite fault. The order screen shows 139.00, then the pay screen expects "需支付119.00元". A discount nobody sent or saw is applied at payment. I want the two screens to agree. When an activity is sent, the line is joined and priced 20 lower, at 109.00. When none is sent, the order is charged exactly what the order screen showed, 139.00.

The detail test also needs to cover the Cart tab already being open. Before opening the detail, I launch `MainActivity`, switch to the shop tab and hold on to the `CarFragment` view. I wait for "总共4件商品" there, add two from the detail, and then wait for "总共6件商品" on that same view. That pins the case where a fragment created earlier has to reload after an add made elsewhere. Checking only the badge on the detail page would miss it, because the badge already updates.

For address order, the default address (status 0) should head the picker. Clean booking now preselects it on the detail, and its list row 0 is 朝阳北大街8号 in 保定. So the flower tests swap their indices. Index 0 is now the default, which lies beyond the ring and should raise "请选择三环里的收货地址". Index 1 is 中山东路100号, which prices the shipping at ￥10.00. The cart checkout likewise picks index 1. The address assertions themselves stay as they are; only the picked index moves.

The cart checkout becomes a two-line order, so it also exercises the joined price. Before opening Main, I add one of 1302 from its detail and wait for the badge to read 5. Then I select both flower rows in the shop group on the Cart tab. The order total moves from 398.00 to 507.00, and shipping still comes out at ￥0.00. Instead of checking only the first order line, I build a string over all goods lines with title, count, price and `is_join`. It expects "红玫瑰11枝 2 199.00 0;向日葵花束 1 109.00 1;". That pins both line order and that only the activity line is discounted. The check that cart id 2 is gone stays.

For search, calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText skips the way a real keyboard delivers its search key. A listener that reacts to the key event, or that filters on a different action id, would therefore go untested. I'd rather route every search through one shared helper, `imeKey`, which probably lives in the common test base. Then the flower, custom, clean and home tests all exercise the same path, and the unused `EditorInfo` import can go. The home test gains a check that the keyboard key on the home box does what the search button does.

Edge cases to watch: 1302 must still be a hot item with activity 3 in the fixture data, and the −20 amount must come from the server rather than the client. The store's goods list must keep cart order, or the joined-line string breaks. Rows added during setup can shift positions in the cart fragment, so selecting "row 1" in the shop group only works if the new 向日葵 line lands second. I assert its name only indirectly, through the order lines, which is probably enough.